Some field names in the image pack overview screen mislead the reader. The field that holds the drawable folder used in the preview icon URLs is called userKey, even though it has nothing to do with a user. The profile update receiver field is misspelled as "Recieved". These names make the code harder to read and search. The wanted outcome is names that say what each field is and are spelled correctly, consistent with the naming cleanup in the neighbouring activities and receivers. Behaviour must not change.

Right now ImagePackOverviewActivity fills a field named userKey from AppUtils.getDrawableFolder(). The only place it is read is the preview icon URL, where it sits between imagePackId and the grid index as a path segment. The name suggests a user-specific key, but the value is a density folder, so anyone reading the URL builder gets the wrong idea. GameActivity already calls the same kind of value drawableFolder. I'll use that name here too, so the two URL builders read the same way. The receiver field onProfileUpdateRecieved is a plain spelling mistake. It is an OverviewProfileReceiver, and onResume and onPause register and unregister it for "UpdateUserIdProfileRetriever".

Both fields are private, so the renames stay inside this class. For drawableFolder, the only reference is the iconUrl concatenation. For onProfileUpdateReceived, it is the declaration plus the register call in onResume and the unregister call in onPause. Register and unregister have to name the same field, or the receiver would leak or fail to unregister. Renaming both together keeps them matched. I'm not touching the intent filter string, the URL format or the receiver class. They are runtime-visible, and changing them would change behaviour, not just clarity. The same pass also cleans up vague names elsewhere: LoginActivity, BaseActivity, OverviewProfileReceiver and GameActivity. This file should follow the same style.

No new test is really needed, because the behaviour is identical. Still, two checks are worth doing. A compile check confirms no stale references remain. Opening the overview screen should still load the preview icons from the same URLs and still react to profile update broadcasts while the activity is resumed.